Links loaded in the in-app web view that use the share:// or goGoodsDetail:// schemes can crash the app when their content is malformed. A badly percent-encoded URL, a payload after the scheme that is not valid JSON, or a goods-detail "type" that is not an integer all cause an uncaught exception today. Such links come from web pages we do not fully control, so a single bad link should be quietly ignored rather than take down the app. Well-formed links should keep working exactly as they do now.

In the link-handling code of WebViewCommonClient, both the share:// and the goGoodsDetail:// branches follow the same steps. They decode the URL with URLDecoder.decode, split it on "//", and take everything after the scheme prefix as JSON. Gson then turns that JSON into a ShareInfo or a GoGoodsDetailInfo. Only UnsupportedEncodingException is caught around the decode step. URLDecoder.decode also throws IllegalArgumentException on malformed percent escapes, and that exception is never caught. gson.fromJson throws a JsonParseException subclass on bad JSON. In the goods branch, Integer.parseInt(goGoodsInfo.type) throws NumberFormatException when type is not integer text, and the existing comment already warns about this. Any of these exceptions escapes the WebViewClient callback and crashes the app.

I want each failure to fall back to the existing "do nothing" path and not throw. For decoding, I'll add an IllegalArgumentException catch next to the existing one, so _url keeps whatever value it had before the decode. For the JSON step, I'll declare the result as null, wrap fromJson in a try/catch for JsonParseException, and let the existing null check skip the work. For the type, I'll catch NumberFormatException around parseInt and return true before startActivity, so the link still counts as handled and the web view does not try to load the custom scheme. I'll keep every fix local and not restructure the method, because the two branches are deliberately parallel and the rest of the flow is fine.

One edge case: Gson can return null for an empty payload, and the null check already covers that. A null type makes parseInt throw NumberFormatException, so the same catch handles it. The Intent is built before parseInt runs, but it is simply discarded when we return early.

Tests should feed shouldOverrideUrlLoading-style inputs: a bad percent escape, non-JSON text after each scheme, and a goGoodsDetail payload whose type is non-numeric or missing. None of them should throw, and no activity or ShareInfoTask should start. A valid goGoodsDetail link should still start MeirProjDetailActivity with the parsed integer type.